The photo picker in PhotoItemClickListener sets its selection mode with the bare number 2. Readers have to know that 2 means multi-select in the PictureSelector library. Replace it with the library's own named constant so the intent is clear, matching the cleanup in the other picker call sites.

PhotoItemClickListener builds a PictureSelectionModel. It chains setSandboxFileEngine, isPageSyncAlbumCount, a PreviewQueryFilter, and then setSelectionMode(2). The literal only makes sense to someone who knows the library's convention, where, as a comment elsewhere puts it, 2 is multi-select and 1 is single-select. The library already exposes SelectModeConfig.MULTIPLE for this. The same literal shows up in the evaluation and refund screens, and those are getting the same treatment. I'd rather use the library's constant than define a local one, because a local copy could drift from what the library expects.

This assumes SelectModeConfig.MULTIPLE really equals 2, so behaviour stays the same and the user can still pick several images. That's worth confirming against the library version in use. The file needs the import for com.luck.picture.lib.config.SelectModeConfig. Nothing else in the builder chain changes. A test, or a quick manual check, should confirm that selecting more than one photo still works.